The text-input callbacks, including the password preview listener, take a dialog parameter typed as `android.support.v4.a.f`, an unclear name that does not read as the support library's `DialogFragment`. They also set the account model's change flag under an outdated name. Both should line up with the current support-library and model types so the project builds and reads clearly.

`PreviewTextListener` implements `TextInputCallback`. Its `onCancel` dismisses `owner.dialogFragment`, not the dialog it receives. Its `onTextEntered` changes the model only when `TextUtils.equals` reports a difference, and two nulls count as equal. On a real change it sets the model's flag, stores the password and puts `owner.maskPassword`'s output into the `txt_preview` view. The parameter type `android.support.v4.a.f` is unclear, and the model now calls its flag `dirty` rather than `modified`.

Spelling out `android.support.v4.app.DialogFragment` in both signatures is the direct fix. The types have to match `TextInputCallback` exactly, so the interface and every implementer change together. That covers the SMTP, service URL and subject listeners, and the other callback interfaces get the same type. Code that reads `modified` or calls the old row lookup probably needs a look too.

I keep the logic as it is. Tests should pin down that entering the same text leaves `dirty` unset, that nulls compare equal, and that different text sets `dirty`, stores the password and shows the masked preview.